The pluggable fragment pager adapter builds on an unclear base class, `a0`, and returns pages from a method named `b`. Standard ViewPager code cannot treat it as a normal androidx fragment pager adapter. It should work like one, so screens can hand it to a ViewPager directly.

Right now `PluggableFragmentPagerAdapter` extends `a0` from `pe.c2`. Its page lookup is `b(int position)`, which returns `fragments.get(position)`. Because the base type and method name are unclear, nothing built around androidx's paging API can call into it. I'll make it extend `androidx.fragment.app.FragmentPagerAdapter` and rename `b` to `getItem`, which is the abstract method that class requires. The body stays the same and still reads from the public `fragments` list. I'm not writing a custom base or a wrapper, because the androidx class already does the fragment attach and detach work. The new `CustomTabViewPagerAdapter` follows the same pattern.

The constructor still needs a look. Its `super` call has to match a `FragmentPagerAdapter` constructor, probably one taking a `FragmentManager` and possibly a behavior flag. The class comment says the fragment list alone sets the page count, so I need to confirm the count override returns `fragments.size()` under the right name, and likewise for titles. Callers that call `b` directly also need updating. A test should check that `getItem` returns fragments in list order and that the page count follows `fragments`, not `pageTitles`.